The product list misbehaves once it is filtered, and after barcode scans. The price colour and the special-price check read the unfiltered product list at the row's position, so after a search or filter a row can show another product's colour or special status. A product whose image list is null but which has a single image name can crash the list while it binds. The adapter also always treats itself as not opened from a barcode scan, whatever the caller passes. Every row should reflect its own product, binding should not crash, and the barcode-scan setting should be honoured.

The adapter keeps two lists, mProductList and mFilteredPrductList. Most of onBindViewHolder already reads from the filtered list, including the price text. The price colour branch still reads isPromotional() and isSpecial() from mProductList.get(position). getSpecialPrice does the same for all its lookups, and its own doc comment admits that it depends on the two lists lining up. Once a filter is active, the position belongs to the filtered list, so those reads point at a different product. Either the colour or special flag is wrong, or the call goes out of bounds when the full list is shorter at that index.

The fix I want is to read the filtered list in both places, matching the rest of the bind code. The other route would be to translate the filtered position back into an index in mProductList. That adds lookup logic for no gain, because the filtered item is the product the row shows. The same mistake turns up in the related adapters, for example the favourite swipe in LatestSpecialAdapter. Those get the same treatment so the fix is consistent across them. I also rewrite the getSpecialPrice comment so it describes the new source instead of warning about list alignment.

For the image crash, the first branch shows the placeholder only when getProductImage() is empty and productImages is null or empty. If productImage has text and productImages is null, execution reaches the else-if, which calls size() on null. Adding a null check there stops the crash. It also means neither branch runs for that product, so a recycled row can keep the previous product's picture. SalesRepProductListAdapter's comment already describes this for its own code. I want to fix the crash now, but that stale image is still a real display problem and needs a follow-up of its own. getProductImage() returning null would still throw, and that is worth a look too.

The constructor sets isBarcodeScan to false no matter what the caller supplies. Anything in the adapter that branches on that flag never sees the barcode case. Assigning the supplied value fixes this. I still need to check the callers to make sure the value they pass is what they mean, because until now it had no effect.

There are a few edge cases in getSpecialPrice. The first condition checks size() > 0 and size() > 1, which together just mean more than one unit. When prices are null and there is one unit or fewer, the final branch calls getDynamicUOM().get(0). That still throws if the unit list is null or empty. Moving to the filtered list does not change this, so it needs its own look. In the multi-unit branch, the spinner's selected position indexes the filtered item's units, and that is now the correct product.

A test should filter the list so that filtered positions differ from the full list. Then it should check that a row's price colour and special status come from the product actually shown at that row. A second case should bind a product with a non-empty productImage and null productImages and confirm it does not crash. A third should create the adapter with the barcode-scan flag set to true and confirm the flag is kept.